Several of our DelegateAdapter adapters name the position argument of onBindViewHolder and the view-type argument of onCreateViewHolder just `i`. That makes the bind logic in MiniTaskItemAdapter hard to read. The code that chooses the rounded top or bottom background and the divider, and the one-based index passed to click and exposure tracking, all compare or add to a bare `i`. The parameters should carry their meaning, `position` and `viewType`, as the RecyclerView API intends. This must be consistent across the sibling adapters. Behaviour, rendering and tracking values must not change at all.

In MiniTaskItemAdapter, onBindViewHolder takes `i` and uses it in four places:
- the bounds check against jumpEntities.size()
- the list lookup
- the branch conditions for the row shape (`!isFirst && i == 0` for the top shape with a visible divider, `i == jumpEntities.size() - 1` for the bottom shape with the divider gone)
- the one-based `i + 1` value sent to both TrackEventUtil.statisticNewEventActionC in the click listener and trackView

onCreateViewHolder also names its view-type argument `i`, which makes it look like a position. Nothing is broken. The only issue is readability, especially the comments that describe positions as "i + 1".

I rename the bind parameter to `position` and the create parameter to `viewType` everywhere they are referenced, including inside the anonymous OnClickListener. It captures the parameter, so it needs to be effectively final, and a plain rename keeps it that way. I also update the comment that says "position i + 1" so it matches. A wider refactor is tempting, for example reading holder.getAdapterPosition() inside the click listener. I won't do it, because that would change which index is reported when items move, and the goal is no behaviour change.

Every comparison and offset has to stay exactly as it is. A single-row list still takes the top-shape branch when isFirst is false, indices past the list still leave the holder untouched, and null entries are still skipped. The same rename should go into BririVioItemAdapter, BririVioAdapter, MiniTaskAdapter and LocalTypeItemNewPeopleAdapter, so the adapters read alike. There is no new logic to test. The existing expectations about background shape per position and one-based tracking indices should still hold, and compiling is the main check.